The item-list binding classes compare against raw numeric ids: 52 for the viewmodel variable, and 0, 41, 16, 45, 9, 1 and others for observable properties. Any time a bindable property or layout variable is added or renamed, the ids are renumbered. The hardcoded values then point at the wrong properties, or at none. The symptoms are silent: setVariable rejects the viewmodel, or property changes never trigger a rebind. The bindings should keep resolving variables and properties by name however the id table shifts.

Today ItemListPishvazBinding matches the viewmodel variable in setVariable with the literal 52, and passes 52 to notifyPropertyChanged in setViewmodel. In onChangeViewmodel it maps literal field ids to dirty-flag bits. The comment there pairs them up: 0 is the whole object, 41 requestStatus, 16 imageUrl, 45 title, 9 dateText, 1 active. These numbers only hold for one snapshot of the project's generated id table. Probably they drifted, or will drift, as soon as someone adds a @Bindable property whose name sorts before these. The classes look the same as before, but the dispatch goes to the wrong branch or falls through to return false.

The fix is to reference the constants in com.mirelio.pishnava.BR by name: BR.viewmodel, BR._all, BR.requestStatus, BR.imageUrl, BR.title, BR.dateText and BR.active. Another option would be to renumber the literals to the current table. That only postpones the same breakage, so it is not worth doing. Each dirty-flag bit stays tied to the same property (0x1L for the whole object through 0x20L for active), so executeBindings needs no change. The leftover comments that still cite 52 and the other numbers are now only approximate. I can update them or leave them as a hint.

The same pattern exists in the sibling bindings: ItemListActivePishvazBinding, ItemListFavoriteBinding, ItemListFavoriteSmartBinding and ItemListTemplateBinding. The favorite ones also need BR.artistName, BR.isFavorite and BR.isUserFavorite. Each of these names has to exist as a bindable property, or the build fails, so that part still needs checking. A test should set the viewmodel through setVariable(BR.viewmodel, …) and confirm it returns true. It should then fire propertyChanged for each named property and assert that onChangeViewmodel requests a rebind. An unrelated id should still return false.